The photo select screen reads its business type, photo style, navigation type and flag from the launching intent, but these values overwrite one another, so the screen opens with wrong data. Each extra must be stored and read independently.

In PhotoSelectActivity, EXTRA_BUSINESS_TYPE, EXTRA_PHOTO_STYLE, EXTRA_NAVIGATION_TYPE and EXTRA_FLAG are each set by calling StringFogHelper.decode with the same two arguments. They very likely resolve to one identical string. Every putExtra then writes under a single key, the last write wins, and each getter returns whatever value came last. Several other activities declare their extras the same way and probably have the same collision, so they need the same fix.

The smallest fix is to keep the existing decode call and append a distinct suffix to each key, 1 through 4. The keys become unique without touching any caller, since senders and the receiver both refer to the constants by name. If any code builds these keys by hand instead of using the constants, it still needs checking. A test should start the activity with all four extras set to different values and check that each one reads back unchanged.